Several helpers in AppHelpers use the wrong objects or declare the wrong types. The codec creation and configuration helpers read the codec name, the decoder/surface capability flag and the media format from a shared global instead of from the y1 descriptor passed in. So a codec can be created or configured for a different stream than the one asked for. The transform builder declares a return type that does not match what it builds. The "not set" preference summary reads its context through an unclear field. Each helper should use its own inputs and have correct types.

Today createCodec takes a y1_2 but ignores it for the name. It casts app.ui8.X to a8.t_2 and reads .a from that. The configure helper does the same. It reads the detached-surface capability .h from app.ui8.X and passes app.ui8.Y as the MediaFormat. The MediaCrypto comes from y1.f0 and the surface from y1.e0. One call therefore mixes the caller's descriptor with whatever the global holds. That works only if app.ui8 happens to be the same object as y1, and with more than one codec alive it is probably wrong. The fix is to read X and Y from y1, as the surface and crypto already are.

buildTransform returns the result of dv.d0_2.a(...) but is typed as fn.e0_2. I'll declare it as dv.d0_2, which matches what it builds. Callers that expect fn.e0_2 still need a look.

In the summary provider I'll get the string through preferenze.context instead of the field .s, so it uses the preference's public context. The check TextUtils.isEmpty(null) is always true, so this always returns "not set". That is odd, but it is outside this fix.

Edge cases:
- With no surface, flag 8 is requested only when y1's codec info reports .h and the SDK is 35 or higher.
- A null surface on older SDKs still gets flags 0.

Tests should check that:
- the trace section and MediaCodec.createByCodecName use y1's codec name, even when app.ui8 points to a different descriptor;
- configure receives y1's format and the right flags.